The cart web page can crash the app in two ways. One is when the page reports an order whose query string has a parameter with no value. The other is when the page's share call tries to open the share popup from a background thread. Both paths should work without crashing.

The page's JavaScript bridge parses a string of the form name=value separated by parameters. For each parameter it splits on "=" and reads pair[1]. When a value is empty, as in "order_id=", String.split drops trailing empty strings, so the pair has length 1 and pair[1] throws ArrayIndexOutOfBoundsException. I want to store an empty string in that case. An empty value rather than skipping the key keeps map.get("order_id") and "zongjia" returning something non-null, so any later string use does not fail. A value that itself contains "=" would still be cut short, but this handling leaves that case unchanged.

The fenxiang method is a JavaScript interface callback. WebView runs those on its own background thread, so calling showPopupWindow directly touches views off the main thread. I post that call through getActivity().runOnUiThread. Storing goodsId can stay where it is. getActivity() could be null if the fragment is detached, and that still needs a look. A test should cover a parameter with an empty value and check that the share popup opens on the main thread.